On the PC live screen, tapping the guess entry in the floating overlay does nothing when the server returns a sealed guess (status LOCK) with no question list. The streamer should still see the guess result panel, as happens when questions are present.

The server can send a sealed guess for a match that has only a match_id and a status of LOCK, with no question_list. When the streamer on PlayHPcLiveActivity taps guessLayout on the FloatingView, the result panel FloatGuessResultView_new should open. Today it probably does not. I expect the handler reads question_list directly, or returns early when that list is absent, so a missing list ends the flow before the panel is built. I'll treat a missing list as empty rather than as a reason to stop, since the sealed state is what decides that the result view is wanted. The panel itself must also cope with having no questions.

The test should put such a sealed guess into the fake server's "guesses" store under the streamer's key and go live on the PC layout. It then confirms the screen is PlayHPcLiveActivity, taps guessLayout, and checks that FloatGuessResultView_new is on the overlay. The stored guess has to be removed in a finally block so it doesn't leak into other tests.